Plain text in the reminder and signature screens is drawn through a helper with an unclear name, `w84.b`. Other screens call the same kind of text helper under other names, such as `TextViews.text` and `TextCompose.Text`. Every screen should render plain text through one clearly named text entry point, so call sites read the same everywhere and future styling changes land in one place. What users see must not change.

In this content lambda, both the hint text and the fallback message go through `w84.b`. The caller passes the string, a colour taken from the consumed colour scheme (`s` for the hint, `w` for the message), a long run of default arguments, then a style from the typography local (`l` in both cases), the composer and the mask `131066`. The name `w84.b` tells a reader nothing. Sibling screens do the same job through `TextViews.text` and `TextCompose.Text`, so one operation has several spellings. I want every plain-text call to route through `Texts.text`, and annotated text through `Texts.annotatedText`.

I'll keep each call's arguments exactly as they are, including the trailing masks (131066, 131070, 110586, 262138 and so on), because those encode which parameters use their defaults. Changing a mask would silently change rendering. That means `Texts.text` has to accept the same parameter order that `w84.b` accepts here, and I still need to check that the call sites using 262138 and 262142 line up with it. The composer groups around these calls stay as they are. The other screens need the same rename, and any remaining `w84.b` callers still need a search. A screenshot or UI test should confirm that the hint and message keep their colours and style.